The string helper that callers use for the "null, blank or the literal text null" check and for building download file names lives under the awkward name StringUtils2. Adapters, activities, services, dialog helpers and the Kotlin extension wrappers all reach for it by that name, while related string helpers already go by StringUtils. The name tells readers nothing and invites confusion about which utility to use. Callers should use the helper under the plain name StringUtils, with every check behaving exactly as it does today: same empty-or-null rule, same file-name building, no visible change in the comment, reply, download or training screens.

Right now the comment adapter calls StringUtils2.isEmptyOrNull in many places. It uses it to decide whether to show the "课程：" course label, whether a typed reply is non-empty before postReply, whether the province text replaces the time, whether the like count shows a single space for empty or "0", and whether a server result is empty before parsing it as JSONObject. The reply adapters, the download service, the team training activity and DialogHelper use the same helper. The download service also calls its buildFileName. The Kotlin extension file wraps it as both a top-level isEmptyOrNull and a String? extension, and its doc comment points at StringUtils2.

The need is naming, not behaviour. The extension file's equals wrapper already delegates to StringUtils.equals, so a StringUtils type is already known there. The goal is for callers to use the empty-or-null check and buildFileName from StringUtils too, and stop reaching for a second, numbered name. I still need to check the helper's own source to confirm that StringUtils ends up with the same rule of null, blank or "null", and that no two definitions of isEmptyOrNull with different semantics are left side by side.

I considered keeping StringUtils2 as a thin alias, or moving every caller over to the extension functions like text.isEmptyOrNull(). The alias keeps the confusing name alive. The extension route touches far more of each call site and mixes Java and Kotlin idioms, since the Java callers in DownloadCourseService and DialogHelper can't use the extension naturally. A straight rename of the type keeps every call site's shape identical and keeps the change mechanical and easy to review. The only edits per file are the import and the qualifier, plus the KDoc reference in the extension file.

The edge cases are about not changing meaning. Every condition keeps its polarity and its companion checks. Examples are the `|| "0" == model.zannum` test, the `!` before the content checks, and the `!!` dereferences that follow a passing check. Nullable arguments such as model?.zannum and evaluateInfo?.zannum must still be accepted, so the renamed helper keeps its String? parameter. Java callers pass plain Strings and must keep compiling. The @JvmName("isEmptyOrNullText") on the extension stays so the two wrappers still have distinct JVM signatures.

Other files need the same rename. That covers the extension file, including its KDoc reference, DialogHelper, CommentReplyAdapter, CourseReplyAdapter, DownloadCourseService, TeamTrainDetailActivity, and any further users across the project. A project-wide search for StringUtils2 should come back empty afterwards, or the build breaks. I also need to watch for a clash where a file already imports some other StringUtils, for example a library class, since an unqualified import could then resolve ambiguously. That needs a look file by file.

A test should pin down the helper's contract under its new name. isEmptyOrNull should return true for null, "", whitespace-only text and "null", and false for ordinary text and for "0". The "0" case matters because the like-count code treats it separately. Both Kotlin wrappers should agree with the helper on those inputs. buildFileName should produce the same name as before for a sample file URL and type. Beyond that, a successful compile of all modules is the main guard, since the change is a rename.